Three tests in LiveJobsTest cast the result of `watch(...)` to `FragmentActivity` even though it already returns that type. The Kotlin compiler flags each as a cast that is not needed, and the casts suggest `watch` hands back something less specific than it does. The tests should read the viewer activity straight from `watch`, with the same behaviour and no such warnings.

In aViewersCommentAndEmojiShowForTheHostAndOtherViewers, sharingALiveSendsItToAFriendsChat and openingALiveThatHasEndedShowsTheEndedDialog, the viewer from `watch(host.liveId, ...)` is cast with `as FragmentActivity` before the test reaches `supportFragmentManager` to find the "comment" or "share" dialog fragment, or hands it to `AppScreens.texts` and `dialogButton`. I take it that `watch` already returns a `FragmentActivity` or a subclass. The uncast `supportFragmentManager` calls only compile if that holds, so I'll confirm the signature before I drop the casts. If it does, each cast is a no-op that the compiler warns about, and it misleads anyone reading the test into thinking `watch` returns a plain `Activity`.

I'm removing the casts, not widening or changing `watch`'s return type, because the helper already gives what these tests need. Other tests probably call `watch` without a cast already, so this makes the three match. Nothing about the running code changes: the same activity object reaches the same calls. There's no new behaviour for a test to check. The check is that the test sources compile with no cast warnings and that these three tests still pass. This goes with other small clean-ups in the test sources: a stale comment in PostJobsTest goes, and the build step's header comment now says JDK 17+.